The SDK's base VPN error type is declared under several different package paths, such as app.sdk.vpn.exceptions and app.sdk.vpn.errors. Callers and callbacks therefore disagree about which class they mean. Connection-end handling should use the same shared vpn.exceptions type as the rest of the codebase, so internal errors are classified consistently.

Right now ConnectionEndContinuation decides whether a failure is internal by checking exc instanceof VpnException, imported from app.sdk.vpn.exceptions, and excluding PermissionCancelledException and PermissionsRevokedException. Those two exclusions already come from vpn.exceptions. Other modules are moving their base error to vpn.exceptions.Converter: CredentialsLoader, CredentialsCall, VpnCallbackBroadcaster, the test callbacks, and the IPC client code that used other Converter paths. Once that move is done, the old VpnException reference here no longer names the type those callers throw. At best the instanceof test then checks against a stale class; at worst the file stops compiling.

I only need to change the import and the instanceof target to Converter. The permission exclusions and the rest of the logic stay as they are. I should still check that both permission exceptions extend Converter, because otherwise the exclusions would have no effect. A test should confirm that a plain Converter counts as internal, that the two permission exceptions do not, and that a non-Converter throwable does not either.